The fragments still use the `viewBindingFragment` delegate from the kirich1409 view-binding library. I want every fragment to use the library's `viewBinding` delegate instead, including `ShareAndGetFragment` and the bottom-sheet dialog fragment. Each binding should keep the same lazy, view-bound behaviour, and the project should build cleanly against the library version it depends on.

Right now `ShareAndGetFragment` declares its binding with `viewBindingFragment { FragmentShareAndGetBinding.bind(requireView()) }` and imports that function from `by.kirich1409.viewbindingdelegate`. The same pattern repeats in many fragments. Some use a lambda over `requireView()`, some use `it.requireView()`, one uses a `::bind` reference and some use the no-argument reflective form. The probable reason is that the library now expects `viewBinding` as the fragment delegate name, so the old name has to go everywhere at once or the build breaks.

I'm swapping only the import and the delegate call. The lambda bodies stay exactly as they are, so each binding is still created against the existing view. I'm not rewriting the other fragments to use the `::bind` form. That keeps the change mechanical and low risk.

I still need to check two things in `viewBinding`. It should accept each shape used: an explicit type argument, `it`-receiver lambdas, a function reference and no arguments. `PhoneSelectorFragment` is a `BottomSheetDialogFragment`, so I also need to confirm it resolves to the fragment overload there. A smoke test should open each screen and confirm the binding works after `onViewCreated` and is released after the view is destroyed.